The loop variables in the `addMenuItems2` overloads of `StBottomMenuDialog.Builder` are called `str`, which says nothing about what they hold. Like other classes in the project, they should get a descriptive name that shows each item is a menu label's text. Behaviour must stay exactly the same.

Each of the three `addMenuItems2` overloads on `Builder` loops over the `strs` list. Each item goes to the matching `addMenuItem` overload: one with no extra arguments, one with `colorInt`, and one with `colorInt` and `size`. Then the builder is returned. The loop variable `str` only names the type, not the role. Every element is the visible text of a menu item, so `text` is the clearer name. The same rename from `str` to `text` is being made in other view classes, such as the `changeTextLeft` and `setItemContent` methods, so this keeps the project consistent.

I am leaving the parameter `strs` as it is. It is the public method signature, and the task is only about the loop locals. Renaming a local inside a for-each changes neither semantics nor the API. No test should be needed beyond confirming that the class still compiles and that items are still added in list order.